The Loves tab observer no longer builds against the rest of the interactions screen. Its fragment's view binding is now the generated class under the app's `com.selrevel` package. The view model now posts one shared view-state type, whose payloads are Kotlin properties: an error message, a list of users, and a position with a follow result. The observer still expects the old binding class and reads the old public fields. It should compile against these types and keep behaving as before for errors, loading, empty results, pages and follow changes.

`LovesObserver` maps each `ViewState` onto `TabLovesFragment`. An `Error` shows its message in a long Toast. `Loaded` and `PagedLoaded` pass a user list to the `LoveInteractionAdapter`. `Empty` resets `hasMore` and updates the empty-state view through `fragment.binding`. `FollowChanged` updates one adapter row by position. Today it imports `app.databinding.TitledListBinding` and reads `message`, `users`, `position` and `following` as bare fields. The view model now posts `ViewState` in place of `UiState2`. The fragment's binding is probably generated from a layout that yields `FragmentTabLovesBinding`. So the import and the field reads are stale, and the file fails to compile.

The fix stays small. I swap the binding type on both local variables, `titledListBinding` and `titledListBinding2`, and read the state through the accessors Kotlin generates for Java. `Error` gets `getMessage()`. `Loaded` and `PagedLoaded` both get `getData()`, since the shared type names its payload `data`, not `users`. `FollowChanged` gets `getPosition()` and `getResult()`. I could add Java-style fields or `@JvmField` to the Kotlin state classes so this observer keeps working unchanged. But the Likes and Views observers use the same accessor style, and one convention across all three is easier to keep in step. I keep the local names and the surrounding logic as they are. The null-binding checks that throw `UninitializedPropertyAccessException` stay in place.

There are two edge cases. First, `getResult()` is a less telling name than the old `following`. I store it in the existing `following` local so the adapter update below still reads clearly. I still need to confirm that `result` really means "now following" and not, say, success of the request. Second, `getData()` must still be an `ArrayList<LoveInteractionUser>`. If the shared type exposes a plain `List`, the assignment breaks and I would need a copy or a cast. Beyond this file, `TabLovesFragment.binding` must be declared as the new binding type, and the fields the observer reaches on it must exist in the new layout. That still needs a look.

A test should feed the observer each state and check the effects. An `Error` state should Toast its message. `Loaded` with an empty list should show the empty-state text. `PagedLoaded` should append rows to the adapter without clearing it. `FollowChanged` with a valid position should flip only that row's follow flag. An `Empty` state arriving while `binding` is null should still throw `UninitializedPropertyAccessException`.